The progress dialog binding, along with other bindings, fragments and dialogs in the library, looks up layouts and view ids through the hand-written AppResources holder instead of the generated R class. That holder duplicates what the build already generates and can fall out of step with the real resources. Every resource lookup should use the package's own R class so that ids always match the inflated layouts.

AlertDialogProgressBinding inflates AppResources.Layout.alert_dialog_progress_holo. It then finds custom_progress_text, progress, progress_number and progress_percent through AppResources.Id constants inside the missingId block. I'd have to check how AppResources defines those values. If any constant differs from the generated id, findChildViewById returns null and binding fails with a missing-view error even though the view is in the layout.

The plain fix is to import com.renlenix.spotbroslib.R and use R.layout and R.id directly, keeping the lookup order, the null checks and the attachToParent behaviour exactly as they are. The same swap belongs in the other users of the holder: DefaultExpandedTitleBinding, MessageDetailsSnapshotBinding, ColorPickerItemListBinding, ApplicationSettingsFragment and ProgressDialogCompat. In ProgressDialogCompat the styleable and attr references move too, and so do AppResources.Layout2 fallbacks such as progress_dialog_holo. Layout2 probably maps onto R.layout as well, but I want to confirm both layouts exist in this package's resources. Once nothing else imports AppResources it can probably be dropped, but that needs a project-wide search first. A test should inflate each binding and confirm every child view resolves, with no missing-id exception. For ProgressDialogCompat, it should cover both the horizontal and spinner styles.